The activities still cast every findViewById result by hand, as in (ImageView) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter init methods and produce lint warnings. The code base should drop these casts everywhere, keeping the same behaviour.

Today ContactActivity's init() looks up ivBack, tvTitle, rlPhone and rlWeixin with explicit casts to ImageView, TextView and RelativeLayout. The same pattern repeats across the other activities and in view holders that call itemView.findViewById. Because the generic findViewById infers its return type from the assignment target, each cast only repeats the assigned variable's declared type. I am removing them rather than switching to view binding or another lookup mechanism. That larger migration would touch layouts and the build setup, while this cleanup stays mechanical and keeps behaviour unchanged.

The edge case is a lookup whose result is not assigned straight to a typed variable, such as a chained call or passing the result as an argument. There inference has nothing to work from, so I check each site before dropping its cast. The generic signature also depends on the compile SDK or support library the project builds against, which I should confirm. No new test is needed. A clean build across all the touched files, plus the screens opening as before, is enough.